The inbox filter message-types adapter and its diff callback are module-internal, so code outside the module cannot inject or test them. The sibling filter adapters also disagree on `bindTitleStyle` argument names. Expose these classes and align the title-style calls to one convention.

Right now `InboxFilterMessageTypesAdapter` is declared `internal`, and so are `InboxFilterMessageTypeItemCallback` and `InboxFilterDigestItemCallback`. Anything in another module that wants to inject them through their `@Inject` constructors, or test them, can't see them. The adapter takes the item callback in its constructor and `ListAdapter` uses it, so the adapter and its callback have to become public together. Otherwise a public class would expose an internal type.

While I'm here, the header binding calls `bindTitleStyle` with `titleStyleRes`/`titleColorRes`, and the keywords adapter uses `style`/`color`. I'm settling both on `titleStyleResId`/`titleColorResId`. That matches the `ResId` suffix used elsewhere, such as `iconResId` in the keywords adapter's `bindInactiveState` call. It probably means renaming the parameters on the shared view holder too, and I need to check every caller of it. A test should confirm the adapter can be built from outside the module and still renders header titles with Subtitle1 and neutral_1000.